The line-report JSON builders in LineReportUtil, and the toString of LineCollectModel, create their StringBuilders through the app.text.TextBuilder helper, and LineCollectModel also uses its appendAll method. This helper wraps what plain StringBuilder already does and makes these classes depend on a utility package they have no other reason to import. I want these classes built on the standard StringBuilder alone, with no TextBuilder import. The JSON output and the toString output must stay exactly the same, character for character, because the encoded report output depends on the exact key order and formatting.

Right now the three payload builders in LineReportUtil, buildLineJson, buildLineCollectJson and the history builder, each start two builders with TextBuilder.newBuilder and a literal prefix. One is the inner line object and the other is the outer array payload. After that every call is an ordinary StringBuilder append, so the return type is StringBuilder. The import of app.text.TextBuilder exists only for those six creation calls. In LineCollectModel.toString the same factory starts the builder, and TextBuilder.appendAll writes a value, a closing single quote and the next label in one call.

The helper adds nothing these call sites need. As far as I can tell, newBuilder with a string is the same as constructing a StringBuilder with that string as its starting content, and appendAll is a chain of three appends. Keeping it means every reader has to look up a second API to confirm the output format, and the model package depends on app.text. Because the builder content is the compared output, I want the construction to say what it does directly.

I could keep TextBuilder and just add comments. I could also move these builders to a JSON library such as Gson, since the model already uses SerializedName. I'm rejecting Gson here. The comments say the history builder's inner keys are in alphabetical order, unlike the other two builders, and that the encoded output depends on that exact order. The payloads also mix quoted values with one unquoted status number, and null fields appear as "null" inside quotes. A serializer would probably change the spacing, the quoting or the null handling. Replacing the helper one-for-one with new StringBuilder and explicit append chains keeps every byte the same.

There are edge cases I need to watch. A null field has to keep coming out as the text null, which StringBuilder.append(Object) already does, and the single quote in the model's toString must stay a char append. The prefixes carry escaped quotes and the "buy_time" empty string, and I copy them exactly. In toString, each appendAll call becomes value, quote, label in the same order, and the last field, str_port, is already appended directly. The comment about appendAll gets trimmed to the example of the ending: with session "s" and str_port "80" the output ends with session='s', str_port='80'}.

Other files change too. I need to search the project for any remaining users of TextBuilder before anyone removes or keeps the class. That decision depends on whether other callers exist, and I haven't confirmed that yet. The only unused import after this change is the TextBuilder one in both files.

Tests should pin down the exact output strings. For buildLineJson and buildLineCollectJson, check the status as 1 when connected and -1 otherwise, and the quoting of a null field. For the history builder, check the alphabetical inner key order starting with buy_time as an empty string. The create_time value depends on the clock, so it needs masking. For LineCollectModel.toString, check the full string for known field values, including the session='s', str_port='80'} ending. Comparing against the output from before the change would catch any change to a single character.